A comment in SponsorDialogFragment, next to the code that shows the visit-site button, names "c_" as the place where later page changes update the button. That name is unclear and misleading. The comment should name the real page-change callback so readers can follow the logic.

This code hides ivLeft at position 0 and ivRight at the last index of sponsorList. It shows btnVisitSite only when the current sponsor's getSiteUrl() is not empty, and otherwise leaves the button as the layout set it. The comment says later page changes set the button both ways, but it points to "c_". That is not a meaningful name and does not match the callback this class uses as a ViewPager.OnPageChangeListener. I'm pointing it at onPageSelected, which is the callback that runs when a new page becomes current. I should check that onPageSelected really does set btnVisitSite both visible and gone, so the comment stays true.

This is a comment-only fix with no change in behaviour, so no test is needed. The other changes in this set are separate and don't bear on this one.